On the profile screen, the sign-in and log-out buttons do nothing when tapped. A user cannot sign in with Google from the profile, and a signed-in user cannot sign out. Tapping sign-in should start Google sign-in and show the account. Tapping log-out should sign out and return the screen to its signed-out state. The user should be able to sign in again afterwards.

In ProfileFragment the click listeners for dataBinding.logout and dataBinding.signInButton are empty, and userLogout() has an empty body. onActivityResult already exists and, according to the new comment, stores the returned account, so sign-in only needs to launch googleSignInClient's signInIntent with rcSignIn. I use the ?. null-safe call on the client rather than forcing it. For sign-out I call googleSignInClient.signOut(). When it completes I set the view model's account to null, so the cleared state only appears once the client has finished signing out. The existing comment claims the binding reads the account only once. The binding has a lifecycleOwner and is given the LiveData, so it probably observes changes, and I correct that comment.

The blocker is in ProfileViewModel. setSignInAccount drops a null account, so observers would keep showing the old account after log-out. It has to set null as well. A test should sign in, sign out, and sign in again with a different account. After sign-out it should check that the mail text is empty, that logout is hidden and the sign-in button is visible, and that GoogleSignIn keeps no last account.